The refresh floating action button exposes its inner button as `addAccountButton`, which describes an "add account" action it does not perform. Screens that wire up refresh clicks read misleadingly. The public field should carry a name that matches its refresh purpose, so callers stay clear.

RefreshFAB inflates view_refresh_fab and keeps its FloatingActionButton in a public field named `addAccountButton`, looked up by the id `fab_add_account`. The Chinese comment next to the field already calls it the refresh button, and owning screens attach their own click listeners to it directly. MainActivity's setupRefreshFab does exactly that. So the only problem is the name. I'll rename the field to `refreshButton` and leave the lookup, the hint point, and the setHasNewOrders(false) initialization untouched.

I'm keeping the layout id `fab_add_account` for now. Renaming it would also mean touching the layout XML and any other reference to that id, so it can be a separate cleanup. Because the field is public, every external reference must change together. MainActivity is one, and I still need to search the project for any other `addAccountButton` users. The compiler catches any I miss. Behavior should not change, so a test only needs to confirm that clicking `refreshButton` still triggers the refresh listener.